When the channel list screen is left or its view is torn down, the chatroom fetch keeps running. When it completes, it still tries to update a view that no longer exists. This can cause crashes or leaks. The request should be cancelled when the fragment's view goes away, so no stale callback touches dead UI.

Right now ChannelFragment starts `ApiClient.getInstance(getContext()).fetchChatrooms(...)` on the io scheduler and observes on the main thread. It then calls subscribe and throws away the result. Nothing ties that subscription to the fragment's lifecycle. If the user navigates away or the view is destroyed before the network call finishes, the success lambda still runs. It probably touches the adapter and RecyclerView that belong to the destroyed view, and it holds a reference to the fragment until it completes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the subscription is made alongside the view setup and it updates view state. It should live exactly as long as the view. I null-check before disposing, because subscribe may not have run. I clear the field afterwards so a recreated view starts clean, then call super. A CompositeDisposable would be overkill for a single call. A test should confirm that after onDestroyView the disposable reports disposed, and that a late emission no longer reaches the adapter.